Several lightspeed view classes, AbstractTilePainter among them, still get their loggers from the older LoggerFactory, and CursorConverter still uses the older Logger type. Logger creation should go through the Logger2-returning factory everywhere, so the codebase uses one logging entry point and the older factory can eventually be dropped.

Today AbstractTilePainter declares its class-wide logger as a Logger2 but obtains it from LoggerFactory.getLogger(DisplayState.class). The same split shows up across the draping, terrain, grouping, shader and discretization classes. CursorConverter goes further and still declares a plain Logger. I want every call site to go through LoggerFactory2, whose getLogger returns Logger2 for both the Class and String overloads. The call sites use both overloads, for example DisplayState.class in half the places and RenderingEngineRegistry.class.getName() in others. I am not adding an adapter or moving LoggerFactory itself, because a direct swap keeps each class's logger name unchanged.

Logger names must stay the same. The draping classes deliberately log under DisplayState, and PaintGroup2 logs under AbstractLayerPainter. The ConfigOption instances that receive the logger need no change. I still need to grep for any remaining LoggerFactory imports in the other files. For testing, compiling proves the types line up. A quick check that a ConfigOption still logs under the DisplayState category would be worthwhile.